Palette-related code and its tests refer to the palette type as `android.support.v7.d.b`, and the data-binding glue calls `a(...)` and reads a field `d` on `ViewDataBinding`. These names are unclear and hard to work with. The palette holders, the binding view holder and the list-helper tests should use the readable support-library names, `Palette`, `setVariable` and `getRoot`. Behaviour must not change: palettes are still stored and returned by index, out-of-range indexes are still ignored, and pooled holders keep their contents. This matters so the code can be read and maintained against the documented support-library API.

Today the palette type appears everywhere as `android.support.v7.d.b`. `PaletteHolder` declares `getPalette` and `setPalette` with it, and `ViewHolderArray` stores an array of it. `BindingViewHolder` passes `binding.d` to its superclass and calls `binding.a(49, this)`. The list-helper tests follow the same names. They import `android.support.v7.d.b`, build palettes with `new b(...)`, and their anonymous `ViewDataBinding` overrides `a(int, Object)`. None of these names says what it is, so I want to use `android.support.v7.graphics.Palette`, `setVariable` and `getRoot` throughout.

The rename has to land in every place at once. The test's anonymous binding uses `@Override`, so once `ViewDataBinding` exposes `setVariable`, an override still named `a` no longer compiles. That is better than drifting quietly out of sync. Likewise, `ViewHolderArray` implements `PaletteHolder`, so the interface and the class must agree on `Palette`. I could keep fully qualified names inline, as the current code does. Importing `Palette` reads better, and the array allocation `new Palette[capacity]` stays plain. Other call sites in the project probably use the old names too, and I still need to look for them.

The behaviour has to stay exactly as it is. `setPalette` ignores any index outside 0..capacity-1, and `getPalette` returns null until `entries` exists or when the index is at or beyond `size`. The tests keep pinning this down. With capacity 2, stores at index 2 and -1 are dropped, and `size` ends at 2 after a store at index 1. Arrays holding equal palettes compare equal and have equal hash codes, while an array with different or extra entries does not. The pool hands back the same `ViewHolderArray` for an index, including after `ensureCapacity` grows it from 8 to 16. The tests build `Palette` from one or two ints, so the `Palette` used in tests must still offer those constructors and equality by value. I need to check that before relying on it.

So the test changes are only the import, the override name, the local variable type and the constructor calls. Every assertion stays the same, which shows the renaming leaves behaviour untouched.